The parameter of `startSoundToPhone` in `SoundOperateHelper` is named `openSound2`, and its javadoc uses the same name. The name looks like a clash workaround for the `openSound` field and does not say what it means. Give it a clear name so callers and readers see it is the "sound on" flag.

`startSoundToPhone(int channel, boolean openSound2)` logs the call. If the channel differs from `mChannel`, it resets the opened state. It then stores the channel and copies the boolean into the `openSound` field with `openSound.set(openSound2)`. The trailing "2" is there only because the field already holds the natural name. It tells the reader nothing, and it invites confusion between the field and the argument. I am renaming the parameter to `soundOn`, which matches the javadoc's "是否开启声音" (whether to turn sound on). I considered renaming the field instead, but that would touch every use of `openSound` across the class for no gain.

The rename is purely local. Java parameter names don't affect callers, so behaviour, the channel-switch logic, the `isOpen` gate and the timer comment all stay the same. The javadoc `@param` tag and the single use in `openSound.set` must change together. No new test is needed beyond existing ones still compiling and passing.